The advent calendar screen is now part of the build: AdventCalendarFragment extends HiltFragment with switchId 11. But HiltFragment's onAttach paths have no branch for switchId 11, so the fragment attaches as the default does. Its tracker (a ReaderStorage) and ioDispatcher are lateinit and are never assigned, so any code that reads them throws UninitializedPropertyAccessException. Attaching the advent calendar fragment should fill both fields, whichever onAttach overload runs first, so the screen and the background work it will run on ioDispatcher can rely on them.

Right now both switches in HiltFragment, in onAttach(Activity) and in onAttach(Context), handle several switchIds but not 11. The advent calendar fragment falls through to the default branch. The parked file explains why: the fragment used to wait outside the build, so its cases and their injection method were moved aside. Now that AdventCalendarFragment is back, the missing branch means tracker and ioDispatcher stay unset.

I'll bring the parked case 11 branches back into both switches unchanged. They call super.onAttach and ensureComponentContext3. The Activity path also keeps the Preconditions check against retained fragments. Both then delegate to a single injectAdventCalendar method. I want one method for both paths because it checks and sets the shared injected flag itself. Whichever overload runs first does the injection, and every later call does nothing, so the parent's secondProvider.get() runs at most once per instance. The parked version named app.network.ThreadPools, which no file in the build contains. Instead I'll assign kotlinx.coroutines.Dispatchers.getIO() directly, and leave out that import entirely. The tracker comes from the ScreenComponent parent's secondProvider and is cast to ReaderStorage. The existing comment says this is the index-1 binding, ReaderClickAreasStore. It is probably worth confirming that this binding really is a ReaderStorage.

The method has to be documented as valid only for switchId 11. It casts the generated component to AdventCalendarComponent and ScreenComponent, and casts this to AdventCalendarFragment, so any other caller gets a ClassCastException. I'll add the import for AdventCalendarFragment. In the parked file I'll drop every switchId 11 piece and update its header so it only describes the reading panel, switchId 15. The fragment's own parked pieces stay aside until what they name is in the build. That includes the launch on ioDispatcher and the reader button's click.

A test should attach an AdventCalendarFragment through each onAttach overload. It should then check that tracker is the object the parent's secondProvider returned and that ioDispatcher is Dispatchers.IO. It should also check that a second attach does not call the provider again. For the Activity path, attaching again with a different activity should still fail the precondition.